The gallery container screen (the tabbed host for the "all", portrait and extra gallery tabs) no longer builds against the rest of the app. The surrounding code now uses the standard Kotlin runtime and kotlinx.coroutines directly, and several collaborators (the data store, the permission helpers, the child gallery fragments and the base fragment) have renamed members. This screen should compile again and keep the same behaviour. It should remember and restore the last tab, build tab headers with the first-tab icon, refresh permission state in the child tabs, and run its background jobs on view creation and on resume.

Right now the fragment goes through a set of in-house wrappers for coroutine and lazy plumbing: `CoroutineLauncher.launch(scope, null, null, task, 3)`, `LazyFactory.lazy(LazyMode.NONE, …)`, `ResultUtils.throwOnFailure`, `ReflectionFactory.getKotlinClass`, and `LambdaBase`/`Supplier` for the factory provider. Persisting the last tab is roundabout. It takes a `LazyHandle` registry, casts `lastTabKey.getValue()` to a `compareListener.ConfigValue` and hands it to `FragmentFinder.saveInt`. The read path goes through the same detour. Child fragments are listed via `getChildFragmentManager().c.f()`. The tab mediator uses `new ScreenEventHandler(this, 3)`, and from this file it is unclear what that integer selects.

The need is to match everything around this screen. Other screens already import `kotlin.*` and `kotlinx.coroutines.*` directly. The base fragment now expects `getLogTag()` and `createViewModelLazy()`, and `createBinding` can return the concrete `FragmentGalleryContainerBinding`. The children are being called by new names: `hideSelectLayer` and `host` on the all tab, `fetchCacheData` on the extra tab, and `updatePortraitItems`, `hasStoragePermission` and `hasAllMediaPermissions` on the portrait tab. The permission helper is now `PermissionManager`, with `STORAGE_PERMISSIONS` and `hasAllMediaPermissions`. I still need to confirm each of these exists with exactly these signatures.

Java can't use Kotlin default arguments, so I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads more plainly than the wrapper's null-plus-mask form. The suspend lambda's `create` has to take the value first and the continuation second, to match `SuspendLambda`, and `invoke` has to call it that way. For the data store I'll write `AppDataStore.set(Keys.lastTabKey(), currentTab)` and read with `getInt(Keys.lastTabKey(), -1)`, dropping the registry and cast dance. I'll write the tab mediator as an inline lambda rather than keep an opaque handler keyed by an integer. It inflates `LayoutGalleryTabBinding`, shows the icon only at position 0 and hides it elsewhere, puts the title into both the selected and unselected text views, sets the custom view, and attaches a `TabClickListener`. That way the header layout is readable where the tabs are built.

A few details need care. The portrait refresh used to launch `PortraitLoadTask(portraitFragment)` on a background dispatcher. It will now launch on `Dispatchers.getDefault()` and delegate to the view model's `refreshPortraitDataJob`. I need to check that this job does the same work as the old task and that the lambda cast to `Function2` is accepted. The -1 "no saved tab" sentinel must still trigger the permission check. That check picks tab 1 when `appMode == 1000` or the feature is enabled, and 0 otherwise. `getLifecycle()` gives a `Lifecycle`, so the `GalleryPagerAdapter` constructor has to accept that type rather than `LifecycleRegistry`. The unused `PickerRepository.instanceHolder` locals can go, because `Companion.getInstance()` is what's actually read.

Beyond this file, the three collectors launched in view setup are now `GalleryFlowCollector`, `GalleryRefreshCollector` and `GalleryStartedJob`, and they must be defined alongside the fragment. `AppDataStore` needs `set`, `Keys.lastTabKey()` and `Keys.galleryAlbumKey()`. The album key rename in particular has to stay consistent with whatever writes the selected album, or a saved selection silently stops restoring.

Tests should cover these behaviours:
- Selecting a page stores its index, and a fresh view restores it.
- With nothing stored, the permission branch picks tab 1 or tab 0 as described above.
- Only the first tab header shows the icon.
- Leaving tab 0 calls `hideSelectLayer` on the all tab, and selecting position 2 calls `fetchCacheData` on an added extra tab.
- `updatePermissionState` pushes both permission flags into each portrait tab before `refreshPermissionViews`.
- On resume with the feature enabled, the sync job launches without errors.